The calendar cell detail widget's state serializer writes JSON with hand-built stream-writer code. It borrows pooled byte and char buffers, flushes them and hands them back itself. It also works only when DataStore passes it one specific output stream type; any other stream fails and the write is lost. The serializer also reads its JSON settings from a shared widget-state store rather than from the cell detail widget's own state definition. I want writing to work with any output stream through the format's standard stream encoding, and the JSON configuration to live with CalendarCellDetailStateDefinition.

Today `readFrom` decodes through `AppHelpers.decodeFromStream`, using `WidgetStateStore.dataStore` as the format and the companion's serializer. `writeTo` does much more. It casts the incoming `OutputStream` to `StoreOutputStream` and builds a `JsonStreamWriter` on top of it. It takes a 512-byte buffer from `ByteArrayPools.POOL` and a 128-char buffer from `CharArrayPools.POOL`, then runs `JsonStreams.encodeToWriter`. A `finally` block flushes the writer and releases both buffers. If the cast fails, the exception lands in the surrounding catch, which logs "Failed writing widget state" and, as the inline comment says, rethrows it.

The trouble is that this class reimplements the JSON library's encode-to-stream routine by hand. It depends on writer and pool types it should never touch, and it has to get the buffer bookkeeping right itself. The comment about capturing the byte array before encoding shows how fragile that bookkeeping is. The hard `StoreOutputStream` cast also ties the serializer to one stream type for no reason the format needs.

The straightforward fix is to call the format's own `encodeToStream(serializer, state, outputStream)`. That routine already manages its writer and buffers, and it accepts a plain `OutputStream`. I could keep the manual writer and just loosen the cast, but then I would still own the pool handling and the internal types. Wrapping the stream in a `StoreOutputStream` keeps the same coupling. To make the call available, `jsonformat.JsonFormat` needs an `encodeToStream` method mapped onto the `JvmStreamsKt` extension. After that, every jsonio, jsonwriter and `StoreOutputStream` import in this file can go.

For the format itself, I'll give `CalendarCellDetailStateDefinition` a `@JvmField` `dataStore` built as `Json { ignoreUnknownKeys = true }`, described as matching the month widget's format. Both the read and write paths in the serializer will use it instead of `WidgetStateStore.dataStore`. `AppHelpers.decodeFromStream` is typed to take `uz.c_2`, so I'll widen its first parameter to `Any`; it already casts to `Json` inside. `DataSerializer` needs `readFrom` and `writeTo` declared with `continuation.Continuation`, plus default bridges from kotlin's `Continuation`, so this class's methods really implement the interface. The `ErrorMessageUtils` import also moves to `app.util`. One thing remains: `readFrom` still casts its input to `FileInputStream`. That needs a separate look, since `decodeFromStream` takes any `InputStream`.

A test should write a state into a plain `ByteArrayOutputStream` and read the bytes back to an equal state. That checks both that writing no longer requires `StoreOutputStream` and that the read and write paths share one format. Another case should feed JSON with an extra field and expect it to decode, pinning `ignoreUnknownKeys`. A third should make the stream throw on write and check that the error is logged and rethrown, not swallowed.